The bar view repeats the same scaling formula, a value's position within the configured display minimum and maximum, in every drawing branch: up, down, left and right, with and without the ruler. Each copy is a long inline expression, so changing how the bar fill is scaled means editing eight places and risking them drifting apart. I want that scaling written once and used everywhere the bar length is computed. Rendering must stay exactly as it is today for every orientation and for both the ruler and no-ruler cases.

Every drawing method in AKBarView works out how long the filled part of the bar should be. It divides the distance of Data from mInfo.eShowMin by the span between mInfo.eShowMax and mInfo.eShowMin, multiplies by 100, and then scales against a size that is divided by 100. The size is nHeightRect for vertical bars, nWidthRect for horizontal ones, and nWidthRuler in one of the ruler branches. The normalisation part is identical in all eight places. Only the size it multiplies and the choice of 100 versus 100.0 differ.

The root issue is duplication. The part that actually means something, the value's share of the display range, is buried inside an expression that is hard to read and easy to mistype. I'll pull that share out into a small private helper on the view. It takes a double and returns (value − eShowMin) / (eShowMax − eShowMin), using the current mInfo. Each call site keeps its own outer arithmetic. I could go further and fold the size scaling and the multiply-and-divide-by-100 into the helper too. But the sizes differ per branch, and the callers mix integer 100 and floating 100.0. Absorbing that would silently change evaluation order, and possibly truncation, in some branches. Keeping the helper down to the normalisation makes the change behaviour-neutral by construction.

On types: Data is already a double, so the original subtraction and division were done in double arithmetic. Passing Data as a double parameter keeps that. The helper reads mInfo each time it is called, the same as the inline code did, so any later change to the display bounds is still picked up. I'm not touching the outer `nHeightRect/100` and `nWidthRect/100` forms in the ruler branches. Whether those are integer divisions depends on how those locals are declared. That is worth a separate look, but it stays out of this refactor so the output stays identical.

There is also a degenerate case. If eShowMax equals eShowMin, the division yields infinity or NaN in double arithmetic, and that happens today as well. Moving the expression does not change it. Guarding against it would change rendering for that configuration, which is beyond what this task asks for, so I'll leave it and note it. Values outside the range still produce shares below 0 or above 1, exactly as before. The later nRuleMinY and nRuleMaxY checks that decide whether to fill are unaffected.

Nothing outside this class needs to change. The helper is private and only the drawing methods use it. I do need to go through every branch, including drawUp and its counterparts for down, left and right, each with and without bShowRuleValue, to make sure no copy of the old expression is left behind. I also need to check that the horizontal branches keep multiplying by the width and the vertical ones by the height. Where I put the helper relative to the existing method doc comments also deserves a look, so each comment stays next to the method it describes.

A test should check that, for a given mInfo, each orientation produces the same filled length as the old formula. The key inputs are Data at eShowMin (zero length), at eShowMax (full size), at the midpoint (half), and one value just outside each end. It should also assert the helper's own output for those inputs, for example 0, 1 and 0.5, so that any later change to the scaling shows up in one place.